Posts on the school news page show only the author, the text and the time. Any photos attached to a post never appear, although the item layout it shares with the class news page has space for them. The class news feed is also being changed to show a post's photos and video. School news should show its photos the same way, loaded from the school news image location. School posts have no video, so no video area should appear on them. Parents can then see the pictures the school publishes.

Today the school news view holder in SchoolNewsAdapter finds head_image, name_tv, content_tv, time_tv and delete_btn. It hides point_btn and fills in the author name, the text and the time. The item layout probably is the same one ClassNewsAdapter uses, since both look up the same ids. That layout now has images_grid and video_image. The school adapter never touches either, so a post's images are dropped, and the video cover view is left in whatever default state the layout gives it.

ClassNewsAdapter is gaining a static showPhotos(GridLayout, images, baseUrl) that lays out a post's photos and handles taps. I'll call that helper from the school adapter instead of writing a second grid builder, so the two feeds behave the same. The only difference is the base address: Constants.GET_SCHOOL_NEWS_ADDRESS instead of the class news one. The call goes in bind next to contentTv so it runs for every row. A recycled row then gets its grid rebuilt or cleared rather than keeping the photos of an earlier post. That assumes showPhotos handles an empty or null image list by hiding or clearing the grid, which I still need to confirm.

School news carries no video, so I hide video_image once when the holder is constructed, the same way point_btn is hidden. The Constants import and a GridLayout field are needed.

A test should check a school post with several photos, a post with none, and that the video area stays hidden. The grid should show one thumbnail per photo, loaded from the school address rather than the class one. A recycled row should not keep the previous post's photos.